The grid ad provider and its presenter call methods on the ad manager, the ad view, the feed response, the finish event and the density helper under names those classes no longer offer, so the grid feed code does not build. Bring these call sites in line with the current APIs, without changing how ads are fetched, gated or shown.

In the provider's bind method I fetch an ad view from AdManager2 with getAd(adRequest). If it is null I return and leave the frame untouched. Otherwise I bind it and read its container through getAdView(). The presenter has the same kind of stale calls: the request-finish listener compares the code id against e.getRequestId(), fill checks go through canFill, the response items come from getItems(), and the ad width uses DensityUtils.toDp. I take it that the renamed APIs are now getAdView on the manager, getView on the ad view, getCodeId, canShowAd, getData and px2dp.

I only rename the calls and keep the logic as it is. The null guards on the ad view and its container stay. The first-ad gating with the 500 ms hold stays, and so do the index-0 fill check and the half-screen width. A test should check that a page is delivered early once the finish event's code id matches, that a null ad view leaves the frame alone, and that ads are inserted only when canShowAd allows it. I still need to check the other callers of the renamed methods.